Several UI test classes each carry their own copy of the same small helpers: one lays out a RecyclerView at a fixed size so its rows can be tapped, and one waits for and takes the next activity the app started. The copies sit in different packages and already drift apart. I want each test to use one shared version, so a fix lands in one place.

In TopicsTest, the tap-a-topic test gets the started screen inline: it takes the Application from ApplicationProvider, waits until the shadow's peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity. The class also keeps a private static layOut that measures the list at exactly 1080 by 1920 and lays it out at that size. MemberPagesTest has the same pair as package-private statics, and ClubServerTest has its own nextStarted, declared to throw InterruptedException. TopicsTest lives in the search package and MemberPagesTest in member, so the package-private copies cannot be reused across them. Moving the helpers into the shared test base that these classes probably inherit from is the cleaner fix, and it keeps the wait built on waitFor, which runs the main looper.

In TopicsTest I call nextStarted() and layOut() as inherited statics and drop the private copy. The shadowOf, Application and View imports then have no users. Intent stays because the test still reads the returned intent. RecyclerView stays because the category helper still calls layOut on a list. I should check whether ApplicationProvider has any use left. Because nextStarted takes the intent as well as peeking at it, a later call sees the next start, not the same one again. The existing test should still pin this down: tapping the first row starts TopicDetailActivity with topicId "t1".